The split test in the trim screen covers only two things: refusing a side of one second or less, and applying a valid split. Nothing checks that cancelling a valid split leaves the project alone. We want the test to show that the clip count stays the same, the first clip keeps its end time, and the trim screen closes. A regression here would quietly damage user projects.

Today splitRefusesASideOfASecondOrLessThenMakesTwoClips moves the view_pager_time_seek_bar pager to page 1 and waits with TwoClipEditor.idle. It then takes the VideoSplitFragment. It drags to 0.25, checks the "less than 1s" toast, and checks that the trim fragment is still shown. It then drags to 0.5 and taps btn_apply_trim, which yields three clips. Cancel is never tested. Cancel matters because the split panel may change the clip while the user drags. A cancel that fails to roll that back would leave a shortened clip or an extra clip.

I'll add a cancel step. After the refused drag, I drag to 0.5 and tap btn_cancel_trim. The test then asserts two clips, an end time of 4000000 on the first clip, and that VideoTrimFragment is no longer shown. Cancel closes the screen, so the apply check needs the editor opened again. I'll call TwoClipEditor.openFromMenu(activity, 10, VideoTrimFragment.class), assign the result back to trim, and return to the split page. To avoid copying the pager code, I'll move it into a private helper, splitPage(), used at both points. The test name should describe all three outcomes. The test also now throws Exception, probably because openFromMenu declares it. The existing apply assertions stay as they are.